The task connector is out of step with the rest of the Exchange code. It still calls the older session, listing, property and URL-encoding helpers. The contacts and WebDAV mail connectors now all go through one common set of helpers in ExchangeUtil and the connection object, including openWebdavResource. Because of this, the task connector probably no longer builds against the current helper classes, and it may encode folder names or format dates differently from its siblings. Bring it in line so that tasks are listed, updated, moved and searched the same way as contacts and mail.

TaskConnector opens its folder with ExchangeUtil.createClientSession in every entry point: listing, the two update paths, one more path between the first update and delete, delete, the single-item fetch, the search and the last lookup near the end. It lists the folder with listChildFolders, skips children flagged by isHidden, and reads each child's address through getResourceUrl. The update code adds raw XML fragments with addRawProperty for the content class and the categories block. Folder URLs are built with AddressUtils.encodeUrl, and dates go through DateConverter.convertToTimeZone and then ExchangeUtil.formatDateTruncated(..., false). The sibling connectors use a different vocabulary: openWebdavResource to open a folder, getHttpClient on the connection, addProperty for raw XML, and ExchangeUtil.normalizeUrl for folder segments. TaskConnector was left on the old names, so it probably does not resolve against the current helper classes. At best it would behave differently from the code that handles mail and contacts.

My fix is to move TaskConnector onto the same calls, not to add compatibility shims for the old names. Shims would keep two spellings of each operation alive, and any later change to URL encoding or date formatting would then have to be made in two places. The parameter lists of the session-opening call do not change; only the method name does. I also update the javadoc on sessionToken so that it names openWebdavResource, because it tells callers which call receives the token and auth path.

On the connection object, the address of a child now comes from getHttpURL().getURI(). That value is passed to ExchangeUtil.encodePath before the property fetch, exactly as before, while the "wdr created" debug line logs the folder's own getHttpURL().getURI(). Children come from getChildren, and the hidden check becomes getIsHidden. The category and content-class XML keep their exact text; only the method that appends them changes to addProperty. The MAPI date properties in the second update path already use addProperty and stay as they are.

The URL building is where I have to be careful. Folder names such as the tasks and deleted-items folders now go through normalizeUrl. Task ids still go through encodePath on their own, so a slash inside an id is still not read as a path separator. I leave the existing prefix handling alone. That includes the delete path, where the prefix is always followed by a slash, and the server-relative move source. Folder names with spaces or non-ASCII characters are the case most likely to shift if normalizeUrl encodes differently from the old helper, so I need to look at its implementation before relying on it. For dates, formatDateTime replaces formatDateTruncated with false, and DateConverter.convert replaces convertToTimeZone. The search path passes a null timezone when it builds the "after" date, so convert has to accept null just as the old helper did. I need to confirm that too, along with whether formatDateTime produces the same dateTime.tz text the MAPI properties expect.

Other files move along with this one. The other connectors switch from retrieveSessionInstance to getHttpClient and from the AddressUtils segment encoders to normalizeUrl, and the method classes move into a webdav package. Any import of the old method package in TaskConnector probably needs the same change. I should search the project for callers of the old names so that none are left behind.

A test should build the task URL for a folder name that contains a space and an id that contains a slash, and check the exact string for both the update and the delete/move URLs. It should format a known start, due and reminder date in a fixed timezone and compare the output against the expected dateTime.tz text. It should also list a folder with one hidden child and confirm that child is skipped while the others are fetched by their encoded URI.